While the tunnel is connected, the status screen gives no sense of traffic: users cannot see how much data has gone down and up through it, and the screen has no way to show a data-usage notice under the status. The status screen needs live received and sent byte counts, refreshed every couple of seconds while the tunnel is up and cleared as soon as it is not. Separately, stopping the tunnel in a way that also logs the user out currently only clears the account. It should perform a proper logout instead.

Today TunnelManager publishes `statusFlow`, `networkState` and `controlState`, among its flows. Nothing reads the backend's statistics, so the UI has no byte counts to show. On the teardown path, when `clearLogoutState` is set, the code calls `account.clear()`. AccountManager now also owns the add-time form (`session`), so clearing probably leaves more behind than a user who asked to log out expects. I want to switch that call to `account.logout()`, and I still need to check that `logout()` exists and does what its name says.

For the counters, I'll add a `throughput` MutableStateFlow holding a small `Throughput(bytesDown, bytesUp)`, and launch a loop from `init` next to the MonitorLambda jobs. The backend's statistics look pull-only, so a push-based hook doesn't seem available. The loop waits 2,000 ms, then checks `statusFlow`. If the state is not `TunnelState.UP` it publishes null. Otherwise it calls `backend.getStatistics(this)` and maps `totalRx()` and `totalTx()` into the flow. I'll wrap that call in `runCatching`, so a failure gives null rather than killing the loop, which runs for the life of `scope`. A null value doubles as the "not up" signal, so the UI needs no extra flag. I'll also declare a `dataUsage` flow with its own type for the notice under the status. Nothing in this class fills it yet, so whatever sets it and the screen that shows both values still need wiring elsewhere.

Tests should use virtual time. With the status UP and a fake backend, a value should appear after one 2,000 ms tick. With the status DOWN, the value should be null. A backend that throws should also give null, and the next tick should still run. The teardown test should check that logout, not clear, is called when `clearLogoutState` is true.